The doctor list adapter in SpecialyDocChoiceDocActivity names the parameters of its getView method with unclear generic names (paramView, paramViewGroup). This makes the recycled-row logic harder to read than the standard Android adapter pattern. Rename them to the conventional names readers expect, without changing how rows are inflated, styled, recycled or returned. The wider goal is consistent, readable parameter naming across the codebase.

Today getView takes the recycled row as paramView and the parent as paramViewGroup. When paramView is null, it inflates special_doc_list_item. It then wraps the row in a BorderDrawable with an empty border colour, a 0.5dp border and a #fafafa fill, sets that as the background, and stores a ViewHolder in the tag. On the reuse path it reads the holder back from the tag. After binding the DoctorBean and styling mHosLevel, it invalidates the view and returns it. The behaviour is fine. The problem is only that the names hide the adapter convention, so I rename them to convertView and parent, which match the Android framework's own getView signature.

This is a pure rename, so every use of paramView inside the method has to follow. That includes the inflate branch, the background and tag calls, the final invalidate and the return. If I miss one, the code won't compile, so a build is the main check. parent is not referenced in the parts of the body I'm touching, but I'll check the middle of the method for other uses of either old name. No behaviour change is intended. A test, if anyone writes one, would only confirm that a recycled row keeps its holder and that a new row gets the bordered background.